The asset-entry screens each pass a bare number as the category code when building a finance-add request, for example 403 for bank wealth-management products. These magic numbers are scattered and hard to check. The codes should come from one shared named place so they stay consistent.

Right now the bank wealth-management screen, Yinhang_licai_view, builds a ReqFinanceAdd and calls setCategory(403). The only thing that explains the number is a comment. Sibling screens do the same with their own literals: 401 for stocks, 402 for funds, 302 for other payment accounts, 1 for the cash wallet, and so on. Nothing ties a number to its meaning, so a typo or a mismatch with whatever reads these codes back would go unnoticed. I want each screen to reference a named constant in the shared Cons class under CatalogId. I could put a private constant in each view, but the same codes probably matter elsewhere, and a single table keeps every screen reading from the same source.

The value sent must not change. The yhlc constant has to equal 403, and each sibling's constant must match the literal it replaces. I still need to look at where Cons.CatalogId is defined and at any other code that compares categories against literals. This screen writes the bank name to platform and the product name to fname, and initView reads them back the same way. That mapping stays as it is. A test should check that the request's category is still 403 for this screen, and that each other screen keeps its previous code.